MediaEngineHolder declares its experiments, analytics and playerHolder fields as plain Object, so every caller must cast before use and nothing catches a wrong assignment. These fields should carry their real types so that code using them type-checks and reads clearly, as other classes already do.

In MediaEngineHolder, three fields are still typed as Object even though what they hold is known. experiments holds the experiment-flag set, analytics holds the upload event logger, and playerHolder holds the editor's player holder. Neighbouring fields such as editPresenter and playbackController already use concrete types, so these three are the odd ones. The same tightening is going on elsewhere, for example ExperimentSettings moving its flag fields to ExperimentFlags. Keeping Object means casts are scattered across the code and mismatches go unnoticed.

I'll change the declared types to ExperimentFlags, UploadEventLogger and EditorPlayerHolder. I won't add typed accessors while leaving the fields as Object, because that keeps the loose type on the field itself. Next I need to check every reader and writer of these fields. Existing casts become redundant, and any assignment of a different type will now fail to compile. That compile failure is the point. A compile check is the real test, along with confirming that the assigned instances really are of these types.